The generated Dagger factories, including the one for the matrix media facade, take their dependencies as an unclear type, lc.a_2, and null-check results through an unclear Preconditions.e call. They should use Dagger's standard javax.inject.Provider and its named null check for @Provides results. That keeps them compatible with the rest of the Dagger graph and readable, with the same behaviour as before.

Right now MatrixMediaFacadeFactory keeps the MatrixModule and an lc.a_2 of MatrixMediaFacadeImpl as fields. Its constructor and the static create method accept that same type. provideMatrixMediaFacade passes the module's result through Preconditions.e. What lc.a_2 is, and what e does, is unclear. So the factory's contract doesn't match what a Dagger component normally wires in. I want the field, the constructor and create to take javax.inject.Provider<MatrixMediaFacadeImpl>, and the provide method to call Preconditions.checkNotNullFromProvides. That is the standard check that a @Provides method did not return null. I still need to confirm that e had the same null semantics, so behaviour doesn't shift.

This file already spells types out in full rather than importing them. I'll write javax.inject.Provider inline and not add an import, unlike the Platform API factories, which import it. The sibling factories (ChatSession, PlatformApi, PlatformPatientApi, MatrixMediaFacadeImpl, MatrixMessaging and others) need the same treatment together. Any component code calling create probably has to pass Provider instances too. A test should check three things: the graph compiles, get returns what MatrixModule.provideMatrixMediaFacade produces, and a null from the module raises an error.